Widgets that ask for a weighted share of the free space are not laid out consistently. In a horizontal stack, a child with a vertical weight that is not sized from its parent keeps its own height instead of growing into the stack's inner height. Children of a plain widget likewise ignore their weights. Across a vertical stack, the width share is not rounded the way a plain widget rounds it. In practice, screens such as the offline "current games" list probably end up with tiles that are mis-sized. The "Start new local game" tile should be visible and tappable, and tapping it should open the offline game menu.

In StackBase, `applyStackWidth` does three things for each child. A forced child gets the full inner width. A child with `layoutWeightX > 0` whose `policyWidth.isNotFromParent()` gets `Math.min(1, weight)` of the spare inner width as a float. Then every child is placed by `horizontalAnchor`. `placeChildren`, the height counterpart for horizontal stacks, has only the forced branch, so a vertically weighted child never grows there. `DefaultLayout` only calls `updateBoundsFromChildren`, so weighted children of a plain widget get nothing. The weight rule lives in `Widget.applyAutoAdjust`, and the stacks should agree with it.

I will put a weighted-width branch ahead of the existing one in `applyStackWidth`. It truncates the share to an int, as I take `applyAutoAdjust` to do. That check still needs a look. After this the old float branch is never reached, and removing it is a later cleanup. `placeChildren` gets the matching branch for `layoutWeightY` and `policyHeight`, also truncated. The weight is capped at 1, so the share never exceeds the inner size. If the child is already larger than the inner space, the adjustment is negative and shrinks it. The weighted branches sit after the forced check, so forced children keep the full inner size. The child is still anchored afterwards using its new size.

`DefaultLayout` needs to call `applyAutoAdjust` on every child before `updateBoundsFromChildren`, so that a size taken from the children covers the adjusted sizes. The doc comments on both stack methods and on `DefaultLayout` should describe the weighted share. For a test, I want an end-to-end headless run. It goes to the offline games scene, finds the visible "Start new local game" button by its text, taps its centre and expects `OfflineGameMenuScene`. That needs a small button lookup helper on `HeadlessGame`.